The constructors on the form's Group and Page section classes name their last integer parameter `indexIn`, yet it carries the section id used to build the node. The name misleads anyone reading or writing code that builds these sections. The parameter should read as a section id, named the same way across all these classes, with no change in behaviour.

Each of these section classes has two constructors that take a name. One takes a single String name, delegates to the String[] version with a null name array, and then wraps the name in a one-element array. The other passes everything to super and fills subNode with its child Attr and Field objects, each given a fixed number such as 65 and 67 here. The trailing int is called `indexIn`, but it is passed straight through to the base class and is not used as an index anywhere in these bodies. Calling it `sid` fits the class names, which already carry "sid1", "sid2" and "sid3", and it probably matches what the base constructor means by that argument. That last point still needs checking against se.bralavel.dc.base.Group and Page.

This is a parameter rename only, so the order of parameters, the types, and what gets passed to this(...) and super(...) all stay the same. Callers pass the value by position and need no change. I am renaming the parameter instead of adding a new overload, because an overload would leave two near-identical constructors and keep the confusion. The rename has to go across every Group__ and Page__ class that follows this pattern, including the Page classes that set firstAttrNo and lastAttrNo, so the naming stays consistent. A test needs only to confirm that the project compiles and that the built sections are unchanged.